In GlobalConfig, the field holding the hash of installed packages is named appKey, and it is read through getAppKey(). That name reads like an application key and invites confusion with real app keys elsewhere in the project. Name it for what it holds, the app-list hash.

Today GlobalConfig keeps a static String appKey. During initialisation it is filled from ReportUtils.getInstalledPackagesHash(context), but only when performance level 8 is not set and bit 4 of the feedback value is set. The comment beside that assignment already calls the value the AppListHash. HeaderBuilder reads it through getAppKey() and writes it under the "al" header field. Other code in the project calls JCoreInterface.getAppKey() for a genuine app key, so a second getAppKey that returns a package-list hash is easy to misread or mix up.

I'll rename the field to appListHash and the accessor to getAppListHash(). The only call site I know of, in HeaderBuilder, must switch to the new name. I should still search for any other callers of GlobalConfig.getAppKey(). Behaviour stays the same: the value, the conditions for computing it and the "al" header key are unchanged, and the value can still be null when the feedback bit is off. No new test is needed beyond the existing header output still carrying "al".